When the seconds-contract page opens for the first time, the k-line panel at the top stays empty: it gets a symbol but never draws a chart. The chart should show data on that first show without any user action, because an empty chart makes the panel look broken.

Today, in onViewCreated, SecondsContractTopFragment adds SecondContractKlineFragment with replace(...).commit(), so the child fragment is not in place until the transaction runs later. The symbol then arrives through symbolLiveData into show(), which fills the rates, selects the first period and calls showPrice(). Nothing there asks the k-line to load. According to the comment I'm adding, the page was told it is showing before it was added, and the k-line's own symbol switch selects no tab for its "1s" line. So on the first show nothing triggers a data load and the chart stays blank.

My fix is to use commitNow() so the k-line fragment exists synchronously once the view is created. Then show() can look it up with findFragmentById and call refreshData(false). The safe cast with as? keeps this harmless if the fragment is missing. The test should add the page, wait until the k-line's klineView has data, and check that the 5-minute tab label still reads "5 min".